Picking a profile icon from the camera misbehaves. If the camera returns a result with no image URI, the code still tries to resolve a gallery file name from it and can fail. The write-storage permission request made from the camera branch also seems to be handled as if it came from a different request. Camera results without a URI should be skipped, and the permission request should be routed correctly.

In the camera branch (case 3), the code first checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it asks for it with request code 23, and the comment says that result is then dropped. Otherwise, whenever data is non-null, it calls TR.GetGalleryFileName(data) and copies that file to the temp pic file. Many camera apps return a non-null Intent that has no URI, sometimes with only a thumbnail in the extras. In that case the name lookup has nothing to resolve, and the copy and the File built from it are probably working on garbage.

I'll tighten the guard to require data.getData() != null as well. Guarding inside GetGalleryFileName would reach every caller, which is more than I want here. Code 23 is probably also used by another permission request, so the permission callback would mix the two up. I'll move to 29 and update the comment, but I still need to check that 29 is unused and that onRequestPermissionsResult handles it. Tests: a camera result with a null URI should copy nothing, and denying the permission here should trigger only this branch's handling.